Validating or sizing a direct curve component crashes with an exception whenever one of its curve-fitting ports has a parameter string that is not a valid direct-curve key, or is null. A port with an unexpected parameter should simply be treated as a non-match, so the validation still reports the missing input variable instead of failing.

Right now, in the loop over portsForPredictY and in getInputNodeSize, I take cfPort.getParameterString() and pass it through DirectCurveMethodKey.valueOf before comparing the result to Y or to the requested type. valueOf throws IllegalArgumentException for any string that is not an enum constant name, and a NullPointerException for null. Ports can probably carry other parameter names or none at all, so a single unrelated port aborts the whole check. In the predict-Y loop that is worst, because the point there is to add MISSING_INPUT_VECTOR_VARIABLE_FOR_DIRECT_CURVE_COMPONENT to errorMessages, and instead nothing gets reported.

I'd rather compare the other way round: call name() on the enum constant (Y, or type) and equals it against the port's string. That never throws, handles null, and keeps exact, case-sensitive matching, which is what valueOf already did. A try/catch around valueOf would work too but is noisier. Tests should cover ports with a null or unknown parameter string: the predict-Y check should add its error message, and getInputNodeSize should skip that port and go on to the next one.